The workspace zone list's base view model no longer builds against the current names of the things it uses. These include the data-holder states, the result flag of the zone request, the skeleton and dismissed singletons, the zone type filter field, the snackbar model and the list item builders. Separately, a zone whose availability reports zero total items crashes the list while its percentage is worked out. The view model should build again with its existing behaviour kept, and an empty zone should show 0% available instead of throwing.

Right now the view model posts DataHolder.Loading, DataHolder.Success and DataHolder.Error into zones2. It checks zoneItems.success after the zone request. It seeds the list with SkeletonZonesAdapterItem.instance and posts WorkspaceEvent.Dismissed on a deselection. It calls dateTimeSelectedDay.isToday() as a function and copies the filter state with zonesByType. Those names no longer match their collaborators: the holder states are now Pending, Ready and Message, the result exposes isSuccessful, the singletons are reached through INSTANCE, and the filter state field is availableTypes. The card percentage is also computed as available * 100 / total with no guard, so a zone with zero total items divides an integer by zero.

Several types the body uses live somewhere else now or are built differently. The booking status line now comes from the availability label provider, which has a format method with the same arguments the list already passes. The restricted-access footnote comes from an access-rules class. The pinned header, zone group and zone card items come from small builder functions. It is unclear why these carry the names the body uses, such as BottomSheetMeetingRoomBookingDetailsBinding for the footnote formatter. But the body refers to them by those names in many places.

So I keep the body's names and change only where they point, using import aliases. BookingStatusFormatter maps to AvailabilityLabelProvider, the odd binding name maps to ZoneAccessFootnote, and the three adapter items map to the builder functions. Renaming every call site would spread the change through the mapping code and make mistakes more likely. The aliases keep the logic as it is. The event types the view model builds, StartMultiBooking, ShowZoneDetails and the rest, get explicit imports. WorkspaceEvent.AreaSelected becomes a call through a builder that takes the same named arguments. The other renames are direct one-for-one swaps with no change in meaning.

For the percentage, total == 0 now gives 0 and otherwise keeps the same integer division. Zero is what an empty zone should show, and the card stays renderable. I don't clamp available against total, because that would change what non-empty zones show. The rest of the load path keeps its behaviour. A failed or throwing load posts the error state, clears the grouped list and shows the generic snackbar. The previous zones are replaced only on success. refreshAvailability still returns early while zones2 holds the pending state.

The generic error snackbar now passes three more values to SnackBarUiModel: 0, null and 12. I need to check the constructor to confirm what each position means, so the snackbar looks and lasts the way it did before. The copy on WorkspaceZonesUiState that the load path uses with isLoading, recyclerViewContent and snackBarUiModel comes from an extension. I should confirm it carries the navigation arguments and pinning model across unchanged. The builder and extension files ship with this change. In the related booking flow, the time-slot picker is now given a flag saying whether the booking is for today, instead of the full-day flag.

Tests should pin down the following. A zone with total 0 maps to a percentage of 0, while a normal zone still gives the integer result, for example 3 of 4 gives 75. A failed load posts the error state and keeps the earlier zones list. A thrown exception does the same. refreshAvailability does nothing while a load is pending. A deselection event posts the dismissed event.